When I edit a credit card's reminder and save, the card's old alarm keeps firing next to the new one, so I get reminded at the outdated time as well as the new time. The edit screen also sometimes opens with the wrong or an empty card, because the card's id is not picked up properly from the screen that opens it. After saving an edit, only the updated reminder should remain. The edit screen should always show and update the card I chose.

`CreditCardEditActivity` reads its id with `getIntExtra("id", 0)`. The callers probably put the id in as a String, since entity ids look like strings elsewhere, but I still need to check each launcher. If they do, the int lookup finds a String instead of an int and falls back to 0. `getdata()` then loads the wrong row, and the update using `" id =?"` with `id + ""` targets id 0. I'll make the field a String and read it with `getStringExtra`. The update's `id + ""` still gives the same text, so that call does not change.

For the alarms, the save path only calls `setReciver` with a request code built from the new timestamp. The old `PendingIntent` was keyed on the card's `updated_at` from before the edit, so it is never replaced and stays live. The cleanest fix is to cancel it right after the update succeeds. At that point `entity1` still holds the pre-edit `updated_at`. I'll add a small `cancelReciver` that turns that string into the same integer request code: parse "yyyy-MM-dd hh:mm:ss", format it as "MMddhhmmss", then parse that as an int. It then cancels a broadcast `PendingIntent` to `CreditCardReceiver` with flags 0. The cancel only matches if `setReciver` builds the code and the intent the same way, so I need to compare the two closely. A `ParseException` from a malformed timestamp is only logged and must not block the save. I'll cancel whenever the update passes, whatever the reminder switch is set to, so that turning the reminder off also clears the old alarm.

A Robolectric test should create a card with a reminder, edit its time, and save. It should then assert through the scheduled-alarm list that exactly one alarm exists for that card, at the new time. A second test should open the edit screen with a String id and check that the right card's fields appear.